The activity component's per-activity injector methods are named like lifecycle callbacks: onStart, onStop, onPause and so on. The code reads as if the component reacts to activity lifecycle events, when these methods are really the injectors for specific activities. Rename them so each name says which activity it injects.

Today ActivityComponentImpl overrides eight empty methods, onStart through onDetach, and its comment calls them deliberately empty lifecycle callbacks. Each one is really the injector for one activity, declared in an interface such as CobaltActivityInjector for MainActivity or AgateActivityInjector for NotificationActivity. Those interface comments already say the activity has no injected fields. The lifecycle names hide this and could be confused with real Android callbacks. The mapping is one to one: onStart is NotificationActivity, onStop is PremiumActivity, onResume is GamesActivity, onPause is MainActivity, onDestroy is OnBoardingActivity, onViewCreated is ToDoListScreen, onAttach is ThemeSelectionActivity and onDetach is Widget2ConfigActivity.

I'll rename each one to inject plus the activity name and keep the bodies empty. The comment will then say the injectors are empty because no activity has injected fields. Each interface changes in step. The default bridges also move over: FluoriteActivityInjector's inject and AgateActivityInjector's dismiss, which becomes injectActivity as the interface extends ActivityInjector instead of ActivityComponent. ActivityComponentBase and any other callers still need checking. A compile check plus a test that each base-class hook reaches the right injector should catch missed references.